The account data refresh handler still sends its trade, order, money-account and account-removed notifications through the old TradeNotifier entry points, while the other handlers are being moved off it. It should use the same notification context as the rest, so listeners registered there actually receive these events.

Today AccountDataRefreshHandler updates AccountCache with the refreshed trades and orders. It then calls TradeNotifier.getTradeListener().onMoneyAccountChanged, posts the DATA_ON_TRADE_CHANGED event on the EventBus, and calls onTradeChanged, onOrderChanged and TradeNotifier.getAccountListener().onAccountRemoved. The sibling handlers are moving to DocContext: Order4CFDUpdateHandler, AccountFullUpdateHandler, TradeDayChangeHandler, MessageReceiveHandler and MarketOrderSentHandler. MoneyAccountHandler also reaches the listener through DocContext.getListener(). If this handler keeps going through TradeNotifier, its callbacks probably end up at a listener nobody registers anymore, or the class stops compiling once TradeNotifier goes away.

So I'll swap each call for its counterpart with the same argument and order: DocContext.getListener() for the trade-level callbacks and DocContext.getAccountListener() for onAccountRemoved. I'm not adding an adapter that keeps TradeNotifier alive, because the other handlers are dropping it rather than wrapping it. The margin scan, the EventBus post and the cache updates stay as they are. It still needs a look whether anything else still references TradeNotifier. A test should register listeners via DocContext, feed a refresh info, and check that money-account, trade and order changed fire, and that account removed fires with cinfo.getAccountID().